The core screens and the home-screen widget refer to shared settings, identifiers, messages and server addresses that the app's common globals class does not provide, so they do not build. The remember-me choice is also fixed at compile time, so the sign-in screen cannot change it. I want the shared class to offer everything these screens and the widget expect. That means notification ids, the widget's "widget_appt" setting key, progress and toast texts, screen-state fields and the missing endpoint builders. The app should then build, and notifications, dialogs and server calls should behave consistently everywhere.

Today GlobalVariables holds a handful of access strings, the social login id, a final REMEMBER_ME_SELECTOR set to true, the slot length, the one-day interval and a set of URL builders. Each builder returns api("...") for its path, and several take a Context they never use. Everything that the core screens, the widget and the newly extended helpers reach for beyond that is absent. The clearNotification and showApplicationUpdate code in ViewUtilities, for instance, expects per-kind notification identifiers. Because every caller writes GlobalVariables.SOMETHING, the gap is simply a set of missing members.

The fix is to add them to GlobalVariables itself. The texts could instead live in Android string resources, or come from the remote configuration that TextBuilder reads. But every caller already expects plain static String constants on this class, and moving them would mean rewriting all of those call sites. So I keep the progress messages, such as SIGN_IN and GET_APPT_PD, and the toast and dialog texts as constants here. Localising them can come later.

REMEMBER_ME_SELECTOR has to lose its final modifier. Probably the sign-in screen assigns it when the user toggles the option, and a final field rejects that. It keeps true as its starting value. The screen-state fields follow the same pattern as SETMORE_SOCIAL_ID: plain mutable statics that screens write and read. These are CATEGORIES_ACTIVITY, SCREEN_HEIGHT, SCREEN_WIDHT, SCREEN_RESUMED, EDIT_APPOINTMENT, START_WEEK_DAY_CHANGED and MONTHLY_CALENDAR_SELECTED_DATE. A few names are misspelt, such as SCREEN_WIDHT, FUUTRE_APPOINTMENT and UPDATED_SUCCESSFULY. I keep them exactly as written because the callers spell them that way, and renaming them would only move the break somewhere else.

The notification identifiers need care. clearNotification cancels by id for appointment, staff, customer, service and category. Update-app and upcoming-appointment notifications also exist. Each kind must replace only its own entry, so the values have to be distinct; I use 1 through 7. WIDGET_APPT_SCHEDULE must be exactly "widget_appt", because that is the key the widget reads. SM_SUPPORT_GUIDE_URL builds on the existing SETMORE_API, so it follows whatever base the rest of the class uses.

The new URL builders keep the existing style and signatures that callers expect. Some take an unused Context. The import builders take a device id, getSocialLoginURL takes a provider, and getSocialSignUpURL takes a login id plus a staff flag that it appends as "?staff=" followed by true or false. getStaffBreakByStaffKeyURL and getStaffServiceUpdateURL take no arguments. Whether the server paths I give them match the backend's routes still needs a look against the API.

Other pieces change alongside this. ViewUtilities gains the notification-clearing and update-prompt code. EmailValidator gains the widget's launch-intent helpers, NetworkUtils gains JSON and HTML helpers, and there is a new AppointmentRepository and a TextBuilder. The ViewUtilities code compiles only once GlobalVariables has these members. The SM_NOTIIFICATION_BIG_*_MESSAGE and UPDATE_AVAILABLE_VERSION names used there should already exist in this class, and I should confirm that.

A test should pin down four things. The seven notification ids are pairwise distinct. WIDGET_APPT_SCHEDULE equals "widget_appt". REMEMBER_ME_SELECTOR starts true and can be reassigned. Each new builder returns the api path for its route, with arguments appended as expected, for example the staff flag in the social sign-up URL.